The supply chain home child fragment misbehaves in two ways. When a "load more" request for the product list fails, the page counter stays advanced, so the next attempt skips a page of products. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Both should be fixed.

Right now showError stops the SmartRefresh indicator for every tag. It only shows a toast for a couple of tags, and "wholesale_merchant_pagelist" is one of them. A failed "getProductList" falls through with nothing done about paging. The load-more path probably increments mPageNum before it sends the request, with mfresh set to 1 to mark load-more. A failure then leaves the page number one ahead, and the next pull-up requests the page after the one that never arrived.

I'll add a case for "getProductList" that decrements mPageNum only when mfresh == 1. A failed refresh presumably resets the page itself, so it needs no rollback. This case shows no toast. I also need to check where mfresh and mPageNum are set, to confirm this pairing. Separately, the fragment only has a constructor with arguments (marked @SuppressLint("ValidFragment")), so I'll add an empty public constructor so the framework can re-instantiate the fragment. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPageNum untouched.